Tapping an old order in the order history list opens OrderDetailsActivity, but the screen does not show that order's details. The receiver expects the order the way the history dialog delivers it, not as a JSON string extra. Old orders should open the same way from both places.

Right now the adapter's click handler serializes the tapped Order with Gson and puts the JSON string into the intent under "orderDetails". OrderDetailsActivity, however, is reached from Utils.AlertDialogHistory in a different way. That path stores the order JSON in the static Utils.OLD_ORDER_JSON_STRING and sends "orderDetails" as a boolean flag. A string extra under the same key probably fails the receiver's boolean check, so the list path never loads the old order. I'll match the dialog's contract: write the JSON to Utils.OLD_ORDER_JSON_STRING and put true under "orderDetails". I won't add a second parsing path in the receiver, because that would leave two ways to open the same screen.

The static field is shared state, so a stale value could leak into a later normal cart open. Whether OrderDetailsActivity clears it still needs a look. A test should tap a list row, then assert that the started intent carries the boolean flag and that Utils.OLD_ORDER_JSON_STRING holds that row's order.